The Koin definition for the radio local player no longer builds, because AudioLocalPlayer's constructor parameters have been renamed. The named arguments passed to it need to match the new names, so the module compiles and the player gets the same dependencies it gets today.

RadioLocalPlayerDefinition builds an AudioLocalPlayer with named arguments logger, playbackController, playbackTracker and downloadFileSystem. The constructor now expects loggerService, audioLocalPlayerService, playerAnalytics and localFileReader. The same renaming shows up in the other definitions changed alongside this one: PlayerNotificationController, SwitchingPlayer and MediaPlayerWrapper. I only rename the arguments. The resolved values stay as they are: the logger and file reader come from plain scope.get(), the controller from the RADIO_LOCAL_PLAYER_SERVICE qualifier, and the tracker from PLAYER_ANALYTICS.

I keep named arguments rather than switching to positional ones. Named arguments make any future rename fail loudly at compile time instead of silently shifting values into the wrong slot. Both the logger and the file reader are resolved by type, so the types the new parameters declare are worth a look. If they changed, the unqualified gets could resolve the wrong binding. A Koin module check test that resolves MediaPlayer2 for this definition should pin down the wiring.